Three settings windows lose or hide what the user enters. In the array dialog, pressing OK right after changing a spinner such as the array height can drop that change. The SPL levels dialog opens without showing the current maximum level and range, and ignores a range typed into its combo box rather than picked from the list. The project information panel hands back the name it was opened with, not the edited one. Each window should open showing the current values and return exactly what the user entered, because silently lost edits mean wrong plots and reports.

The array dialog passes spinner edits to the data through a timer that fires 250 ms after the change. If the user presses OK before it fires, the dialog closes without the pending value. OK probably needs to apply any outstanding spinner value itself before closing; the timer code still needs a look. In the existing test, after settle I set jSpinnerArrayHeight to 9.0, press jButtonOK at once, and assert that the rigging height is 9.0 while array type, speaker count and angle mode keep their expected values.

In DialogSplLevelSettings, the constructor copies the levels into _plotDBLevelsData but never puts them into the fields, so the screen shows defaults. I will set the maximum level and reference level fields and select the range as a String, because the combo holds strings. PlotDBLevelsInput has the same mismatch: it calls setSelectedItem with an int, which matches no list entry, so I will pass String.valueOf. In both classes the range handler only acts when getSelectedIndex() is not -1, and it parses value.substring(0, 2). A typed value has index -1, so it is dropped, and the substring cuts anything longer than two characters. I will parse the whole selected string with UtilGeneral.StringToIntegerResult (probably an existing helper; its handling of blanks and non-numbers needs checking) and store the range only when isState() reports success. Bad text is then ignored, not thrown. While I am in DialogSplLevelSettings, doClose calls the deprecated m_thread.stop(); I will use interrupt() instead, and run() will show the frame through EventQueue.invokeLater so that Swing is touched only on the event thread.

PanelProjectInformation copies the data into _projectInformation and _origProjectInformation. However, getProjectInformation returns that copy without reading the fields, so edits never reach it. I will have it read the location, name and date fields first, and have the constructor call setData() so the fields start with the stored values. The date is read by casting the formatted field's value to Date. If that value can be null or another type, this needs a look.

The tests pin these down. The SPL test sets range 30 and max 140 and checks that the dialog shows "30" and 140. It then types "35", which is not in the list, and expects 35 after OK. A new panel test checks that the name field starts as "name", and that after it is set to "Hall B" the panel returns "Hall B" while the original stays "name".